The click handler in LeavePopWin reads and writes the fast-click guard's state through static accessors on FastClickBlockAspect whose names repeat the full package path twice. The same pattern appears in several other click listeners. The names are hard to read, easy to mistype, and tie every caller to an unclear naming scheme. The guard's state should be reachable through short, plainly named accessors instead. The guard's behaviour must stay exactly the same: the same drop condition, the same one-second window, the same log message, and the same reset of state before the handler runs.

Right now the around-advice in LeavePopWin works out a key from the hash code of the listener object itself. It drops the click when three things hold: fast clicks are not allowed, the stored last view hash equals that key, and less than 1000 ms have passed since the stored last click time. A dropped click is logged under the aspect's tag and changes no state. An accepted click clears the allow-fast-click flag, stores the key, and stores the current time, all before the body runs. Exceptions from the body are then printed and swallowed. Every one of those reads and writes goes through a static accessor whose name is long and repeats the package path. The logic is simple, but it is buried under those names.

I want FastClickBlockAspect to offer short static accessors with the same shape as the current ones. Each takes the aspect instance, and the setters also take the new value. The tag getter takes no argument. I choose this over making the fields public or reading them straight off the instance. It keeps the call sites nearly the same, so the condition and the order of the writes are untouched. It also keeps the field storage private to the aspect. The new accessors must be thin pass-throughs with no extra logic, so that nothing changes at runtime. In particular, the time is still read from System.currentTimeMillis() at the moment of the check and again at the write.

The same long accessor calls probably appear in every woven click listener: DismissClickListener, DownloadClickListener, InviteFamilyMemberActivity$1 and $2, and likely others. All of them need the same rename in the same change, or the build breaks wherever the old names stay in use. I still need to check whether anything outside these listeners calls the old accessors before I drop them from the aspect. I also need to look at how the aspect instance is obtained in each caller; that part should stay as it is.

A test should pin the behaviour that must not move. With one object, clicks at 0 ms and 800 ms give one accepted click and one dropped click, and a click at 1200 ms passes. A click from a different object inside the window passes. Setting allow-fast-click lets exactly one fast click through and is then reset. A dropped click leaves the stored time alone. A body that throws still records the key and the time, so the next click within 1000 ms is dropped.